In SelectShelvesBottomView, the adapter is fed its shelves by casting getModel() to Shelves, even though the class already extends SelectorBottomSheetView<Shelves>. The casts are noise and hide what the generic type gives us. I want them gone, with behaviour unchanged.

The class is declared as SelectorBottomSheetView<Shelves>. In two places, once when a single item is being shelved and once in the multi-item branch with the joined titles, it writes ((Shelves)getModel()).getShelves() before passing the result to adapter.setDataSource. The cast suggests getModel() may return something looser than the type parameter. If getModel() in the base class returns the generic type, and it probably does given the class signature, the cast is redundant. Dropping it makes the code cleaner, and any future model type mismatch will show up at compile time rather than as a ClassCastException at runtime.

I need to confirm that SelectorBottomSheetView declares getModel() as returning its type parameter, not Object or a raw base type. If it doesn't, removing the casts won't compile. Nothing else needs to change. There is no behaviour change to test; a successful build and the existing shelf-selection flows showing the same shelves are enough.